In the HTML-to-text-flow builder, each styler local is declared with a nullable `TextStyler?` type, even though it is always assigned a freshly constructed object. This covers the color overlay, links, bold, italic, underline and font handling. The declared types say a null could be passed to `builder.addSpan`, which is misleading. It can also cause friction with stricter nullability checks in the compiler. These locals should be typed as non-null so the code states what it actually does, with no change in behaviour.

In `HtmlTextFlowBuilder`, the `a`, `b`, `i` and `u` branches follow the same pattern. It constructs a styler, appends the child spans, and calls `builder.addSpan` with the styler and the start and end offsets. The stylers are `ActionBarOverlay(color)`, `HyperlinkTextStyler(node.attr("href"))`, `TypefaceStyle(Typeface.BOLD)` and `TypefaceStyle(Typeface.ITALIC)`, plus `UnderlineLinkStyler()` and `TaskUtils(...)`. None of these can be null, yet each local is declared `TextStyler?`. The cause is the explicit nullable annotation, probably carried over from Java-style code. Inference would have given the concrete subtype.

I keep the explicit `TextStyler` annotation rather than dropping it in favour of inference. That way the value passed to `addSpan` keeps the interface type, and the change stays the smallest possible. Removing the `?` narrows the local's type. The real question is whether `addSpan` accepts a non-null `TextStyler`, and that parameter still needs a look. If it takes `TextStyler?`, a non-null argument still works. If it takes `TextStyler`, the nullable locals were probably a compile error under stricter checking, and this change fixes it. The same kind of type-tightening is going on in other files, such as the generic `SyncDiffer<T>` with `T & Any` parameters. So this looks like part of getting the build to pass a newer Kotlin compiler.

Behaviour does not change. The same objects are built and the same span ranges are added. Nothing here depends on a null check, and the `color != null` guard around the overlay is kept. For tests, the existing rendering of `<a>`, `<b>`, `<i>`, `<u>`, colored text and font tags should still produce the same spans over the same offsets. A single check that converts a small mixed HTML snippet and compares its span list is enough.